Callers reach the Retrofit API through `RRRetrofitClient(1).getService()`, a Java-style getter call that is out of place in Kotlin code. Callers should read the service as a plain property instead. This matters so the networking call sites read like idiomatic Kotlin and stay consistent across screens.

In MainActivity, the token refresh and the privacy-password query both build `RRRetrofitClient(1)` and call `getService()` before calling `getToken` and `getQuerySecurity`. The same pattern appears in RRWebHelper, RRPasswordActivity and NewHomeFragment. That suggests the client now exposes `service` as a Kotlin property. I will switch every caller to `.service` rather than keep a getter-style call in some places, so the access looks the same everywhere. Whether a `getService()` function still exists on the client needs a look. If it is gone, any missed caller fails to compile, so I will search the whole project for remaining uses.

Nothing about request handling changes in MainActivity. The response checks, the token storage and the `RRUserBeanMsg(2)` notification stay as they are. A useful check is that the token refresh and the security query still reach the same endpoints and that the stored "pass" value is updated as before.